The prayer-times widget highlights the wrong row for the first two times of the day. When fajr (imsak) is the current or next prayer, the sunrise row lights up instead, and the reverse. The highlight should match the prayer it stands for, so users can trust at a glance which time is active.

Today applyTextColorSet treats index 1 as sunrise and 2 as fajr, as its doc comment says. Case 1 colours R.id.vaktiimsak and R.id.stime, and case 2 colours R.id.stim and R.id.vaktiogle. The index the widget passes in probably follows day order, fajr/imsak first and then sunrise. If so, the two rows are swapped. Going by the names, vaktiogle and stim look like the fajr/imsak label and time, and vaktiimsak and stime look like the sunrise pair. That mapping is inferred from the names and needs a check against the layout before I rely on it. Cases 3 to 6 follow the same order on both sides, so they stay as they are.

I could instead swap the index where the caller computes it. But the other indices already assume day order, and the doc comment is where the ordering is defined. So I'll swap the view IDs between case 1 and case 2 and rewrite the comment to say 1 is fajr (imsak) and 2 is sunrise. Any other index still highlights nothing. A test should pass index 1 and check that the fajr views get the colour, then pass index 2 and check that the sunrise views do.